The modbus map for the wireless gateway's communications parameters is cluttered with redundant casts. The default values for the two DNS addresses and the IP address status register carry `(long)` casts in front of literals that are already long (the `l` suffix). Static analysis flags these, and they make the arithmetic that builds the dotted addresses harder to read. The wanted outcome is that these defaults are written without the unnecessary casts. The computed values must not change, and the related map classes should get the same tidy-up.

Today the default for `dns1Value` is built as `(long)10l * 16777216l + (long)10l * 65536l + (long)1l*256l+(long)7l`. `dns2Value` uses the same expression, ending in 6. `ipAddrStatus` defaults to `(long)0l`. Each literal already carries the `l` suffix, so it is a long, and the cast converts a long to a long. The multipliers 16777216 and 65536 are also long literals, so the whole expression is long arithmetic with or without the casts. That means dropping them leaves the value passed to `ValueRawData.instantiateUnsigned32` exactly the same. The only gain is readability and quieter lint output.

I could also rewrite these defaults as shifts, hex constants, or a helper that packs four octets. That would change more than the cleanup calls for. The comment says status values default to 0, which renders as 0.0.0.0, and the dotted-quad layout is visible in the current multiplications. So I keep the expressions as they are and only remove the casts. The lowercase `l` suffix is easy to misread as a `1`. Switching to `L` would be reasonable, but it is a separate cosmetic change, and I leave the literals alone.

The same pattern shows up in other map classes: `(int) 0` passed to `instantiateUnsigned16`, and `(int) 0x8FC` and similar values passed to `ProtocolAddress`. I clean those up at the same time so the maps stay consistent. Since no value changes, an existing test that checks the registered defaults would be enough. The DNS defaults should still render as 10.10.1.7 and 10.10.1.6, and the IP status should still render as 0.0.0.0.